The helper that builds a styled toast crashes when the app targets SDK 30 or higher. From Android 11 on, a plain text toast has no view, and the helper assumes it always has one. It should still return a usable toast there, unstyled if needed. Separately, several calls in this helper class use short, unclear names that should read as the standard fragment and logging APIs.

The toast helper calls toast.getView(), then immediately calls getBackground() on the result to apply the gray_darker colour filter with SRC_IN, and goes on to style the android.R.id.message TextView. From API 30, for targetSdk 30+, getView() returns null for text toasts, so the first dereference throws a NullPointerException and the caller never gets a toast. The least invasive fix is to check toastView for null and return the toast unstyled. I could give the toast a custom layout through setView to keep the styling. But custom-view toasts are deprecated, and on newer Android they behave differently when the app is in the background. Losing the tint on new devices is an acceptable trade-off. On older devices, where a view exists, the styling path stays exactly as it is.

While I'm in this class I'm also replacing the odd short identifiers with the real API names. The dialog fragment transaction's a(...) and c() become add(container_id, dialog_fragment) and commit(), still wrapped in the IllegalStateException catch. The a_2.b logging calls become Timber.e, and the import changes to timber.log.Timber. Other files get the same treatment for RxJava, RecyclerView and ViewModel calls. A test should show that on API 30+ the helper returns a non-null toast without throwing, and that on pre-30 devices the background colour filter is still applied.